When a division binder is rebound to a division with a different id, the old tab selection listener stays attached to the tab layout. Listeners pile up across rebinds, and selecting a tab also triggers handlers that hold stale binders and tab lists. Each rebind should leave exactly one active listener, for the current tabs only.

Right now, in DivisionHpBinder's bind path, when the previous division is null, has a null id, or fails ViewUtils.sameId against the new model, I build a fresh TabSelectionListener from the new binders and a copy of the tabs. I then call tlTabs.addOnTabSelectedListener. Nothing ever removes the earlier listener, so after several rebinds with changing ids the tab layout dispatches to every old listener. Each of those still points at binders and tab lists from earlier models. A rebind with the same id skips this branch, so it is not affected.

The fix is to keep the most recently added listener in a field. When the id changes, I remove it before building the new tabs, then store the new one. Removing and re-adding inside that branch is simpler than using one long-lived listener with mutable state, because the listener takes binders and tabs in its constructor. On the first bind the field is null, so I skip the removal. DivisionPresenter has the same branching and needs the same treatment. A test should bind two models with different ids, then select a tab and check that only the second model's binders react.